Tests that launch the main screen leave it open once they finish. Its timers, threads and pending network answers keep running and can reach the main looper during later tests, which makes those tests flaky. After each test, every screen it opened should be closed and background work should stop.

Right now openMain builds the launcher activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The same holds for the other tests that start MainActivity. Nothing ever destroys the activity. BackendTest.stopBackend only cancels the Volley requests and stops the stub server. Whatever the open screen scheduled stays alive, and it can post to the main looper of a later test. Cancelling requests alone does not stop this, and the queue's dispatcher threads also keep running.

I give BackendTest a list of controllers and a closeAfter helper that records a controller and returns it, so call sites keep their shape. In stopBackend I close each recorded controller first, then cancel the requests and stop the queue. openMain is static and receives the test, so it calls test.closeAfter. startApp in ReportListFragmentTest needs the test passed in the same way. Controllers should be closed before the queue stops, because teardown might still touch the queue. The tests should then pass when run in any order.